After an applet has been stopped and then started again, as a browser or viewer does on revisit, the fireworks never come back: clicking launches nothing visible. A stop followed by a start should resume the sky normally, with shells lighting up as before.

Today LightDance.start() just calls thr.start() on the thread built in init2(). After stop() that thread has finished, so starting it again throws and the sky stays dark. The render thread also parks itself with the deprecated Thread.suspend and wakes with Thread.resume. So start() has to notice that thr is no longer NEW, clear finish, and wrap the old thread in a fresh Thread. Suspend and resume become a wait and notifyAll on emitter2's lock. Suspend waits only while isSuspend holds, emitter2 is empty and finish is false, so a shell added just before the thread parks is still picked up and stop() does not leave it waiting.

Hosting.rests then has to check for Thread.State.WAITING instead of a suspend0 stack frame, and I will correct its comments. The test opens a 200 by 160 sky with the Hanabi_1300 parameter set to 1. It stops and starts the applet, presses at 100,60 and waits up to 5000 ms for lit() to go above zero, always closing the viewer.